On another user's profile page, tapping "copy link" in the share menu opens the feedback screen when it should copy the profile's link to the clipboard. People expect the button to give them a link they can paste and share elsewhere.

Right now `onCopyLink` in the share callback of `OtherPersonActivity` starts `FeedBackActivity` with an empty bundle. It looks like a placeholder or a copy-paste slip, and it has nothing to do with copying. The profile data is already in `userInfo`, and I'm assuming it exposes a `webpageUrl` field, since that is the link this callback should produce. I'll get the `ClipboardManager` through `ContextCompat.getSystemService` rather than a raw `getSystemService` call plus a cast. That gives a typed, nullable result, and I can chain `setPrimaryClip` with `ClipData.newPlainText` using "link" as the label.

Edge cases: if `userInfo` hasn't loaded yet, the null check on `userInfo` makes the tap do nothing rather than crash. If the clipboard service is missing, the null-safe call on `getSystemService` skips it. I still need to check how `webpageUrl` is typed and whether it can be blank. There is no toast confirming the copy, so a follow-up might be worth considering. A test should check that the primary clip holds the profile's `webpageUrl` after the tap and that no feedback screen opens.